Many scale-data services, among them the barcode service, carry their own identical copy of listByFolder. Each copy filters by folder number and ignores the scale type. This duplication should go away so that folder listing behaves the same everywhere and changes need to be made in only one place.

Right now BarcodeService, like Et, Dept, Vendor, PluGroup, Payment, Promotion, Tare, PskKeyboard and PublicTrace services, overrides listByFolder. Each one builds a CommonFilter with an exact match on "folderNo" and calls list(filter, null), and each ignores the scaleType argument. They all extend AbstractScaleDataService, so the natural home for this behaviour is that base class. I'll put one default listByFolder there, documented as returning the folder's rows for every scale type, and drop the copies. A service whose table really does depend on scale type can still override it.

With that, the CommonFilter import in BarcodeService is no longer used and should go. I'll also check whether the java.util.List import is still needed. A test should confirm that BarcodeService.listByFolder still returns exactly the rows for the given folderNo, whatever scaleType is passed.